The base presenter class that every screen's presenter extends is called BasePresenter2, a name that suggests an older or parallel version exists. That confuses readers and new contributors. The wanted outcome is that the shared presenter base has a plain, unnumbered name, used consistently by every presenter, activity and fragment base, and by the tests, with no change in behaviour.

Presenters across the app extend BasePresenter2, including SwipeActionsPresenter, PassCodePresenter, DayPresenter, WeekPresenter and others. The generic bounds on BaseActivity, MvpFragment and BaseLoginActivity are also declared against BasePresenter2. The "2" adds no meaning. It only suggests that some other presenter base exists, so the class should carry the plain name BasePresenter. I could leave a deprecated alias subclass in place, but that would keep two names alive. A straight rename across every reference is simpler, because all users are inside this project.

In this file only the import and the extends clause change. The swipe-action logic stays as it is. Every other subclass, the generic bounds and BaseActivityTest, which both names the base as a type argument and instantiates it, need the same edit. I still need to check that no mvp-package class named BasePresenter already exists and that no reflection or string lookup depends on the old name. The edited BaseActivityTest should compile and pass against the renamed class. That pins down that the constructor signature (view, schedulers, dataSource) keeps working.